Several shared members used by the menu screens have names that mislead. The per-button input array reads like "key held" state. The background-drawing routine is called something generic. The client call used when leaving a screen sounds like a sync rather than a shutdown. The dialog flag reads like pure visibility. Readers misjudge what these screens do. The members should be renamed to say what they do, with no change in behavior.

SelectionScreen's handleInput moves selectedIndex up or down by constants[0] whenever GameScreen2.keyDown at constants[15] or constants[22] is true. It wraps to constants[21] or constants[18] at the bounds. The name keyDown suggests a held-key state, but the array probably holds a per-button pressed flag, so I am renaming it buttonPressed. For the same reason, render opens with GameScreen2.paint, which only lays down the background before the cells are drawn, so it becomes drawBackground. The 1001 event handler calls Client.getInstance().sync() and then initFlags(). That reads like flushing state when the client is really being shut down, so the method becomes close. GameScreen3's check on dialog.visible, which decides whether the command icons are drawn, becomes dialog.active.

These are renames only, and I want no behavior change. The wrap-around bounds, the order of calls in the 1001 case and the condition for drawing command icons all stay as they are. I am not re-typing or restructuring any of this logic. The declarations in GameScreen2, Client and the dialog class have to be renamed together, and every other caller across the project still needs a search so nothing keeps the old names. A test should confirm that stepping past either end of the selection still wraps as before, and that the 1001 event still closes the client and resets the flags.